The wallet detail screen no longer builds. Several shared helpers it uses, including the recycler configuration, the date picker popup, the common network observer and the MD5 signing utility, now live in the ystxshop packages. The wallet service calls now emit results wrapped in a common `ResultModel` envelope instead of the bare response objects. The screen should compile against the new locations and types. Every list it shows (bank accounts, recent transfers, money, points, commission, red-packet and wallet logs) and the bank-account delete action must behave exactly as before.

Today `WalletNextActivity` imports `RecyclerConfig` from `wlcshop.activity.common.other`, `DatePopWindow` from `wlcshop.activity.wallet.other`, `CommonObserver` from `wlcshop.retrofit` and `Algorithm` from `wlcshop.util`. Each network call follows one chain: build a parameter map, add a `sign` made with `Algorithm.md5` of a fixed action string plus `APPUtil.token(this)`, then pipe the service observable through `bindUntilEvent(ActivityEvent.DESTROY)`, `applySchedulers()` and `handleResult(X.class)`, and subscribe with a `CommonObserver<X>`. The bind step is typed with the bare response type, for example `this.<BankResponse>bindUntilEvent(...)`.

The type is now wrong. The services probably now return observables of `ResultModel<X>`, and `handleResult` is the step that unwraps the envelope into `X`. The lifecycle transformer sits before that unwrapping, so its type argument has to be `ResultModel<X>`. `handleResult` keeps its `X` argument and the observer stays a `CommonObserver<X>`. In this file `applySchedulers()` is called without an explicit type argument and can stay as it is. `WalletActivity` and the coupon and shipping fragments spell it out, and there it becomes `ResultModel<X>` too. I apply the same correction to all nine chains here: `bank_list`, `recent_trans`, `money_list`, `integral_newLog`, `commission_list`, `packet_list`, `wallet_log`, `bank_del` and the nested `wallet_typelog` call.

I could leave thin forwarding classes at the old package paths, or drop the explicit type witnesses and let inference sort it out. Shims would keep two homes for the same helpers. Inference might not reach through the `compose` chain anyway, and the other screens in this same effort use explicit `ResultModel<...>` arguments. I repoint the imports to `com.ixdatro.ystxshop.adapter.other.RecyclerConfig`, `com.ixdatro.ystxshop.model.common.DatePopWindow`, `com.ixdatro.ystxshop.network.common.CommonObserver` and `com.ixdatro.ystxshop.model.common.Algorithm`, and import `ResultModel` from `com.ixdatro.ystxshop.model.common`. Putting a popup window under a model package is unusual, but that is where the class now lives, so I follow it.

Some things must not move. The sign prefixes, such as "HomeMyaccountbank_list", "HomeMyaccountrecent_trans", "HomeMyintegralintegral_log_list_new" and "HomeMyaccountbank_del", stay byte-for-byte identical, because the server checks them. The `page` parameters and `user_id` entries stay too. Binding to `DESTROY` still has to come first in the chain, so a result that arrives after the activity is gone is dropped. For the nested `wallet_typelog` call, only the type argument changes.

Other screens need the same treatment: `WalletActivity`, `CouponFragment` and `ShippingFragment` get the identical import moves and `ResultModel` wrapping. Further files change as well. `BankActivity` imports `ResultModel` and the new `Algorithm`, but it still uses `LoadObserver` from `wlcshop.retrofit`, so that package is not being emptied entirely. Other imports I keep unchanged here: `ConfirmDialog`, `APPUtil`, `WlcService` and the holders. I still need to check that each `WalletService` method signature really returns `ResultModel`-wrapped observables, and that `handleResult(Class)` accepts that input type.

A test should confirm that the project compiles. It should also confirm, for at least one list endpoint and for `bank_del`, that a successful `ResultModel` payload reaches the `CommonObserver` as the unwrapped response. An error status should go through the observer's error path as before. The computed `sign` for a known token should be the same as before the move, and a subscription should not deliver after `DESTROY`.